The Results screen's options menu dispatches on the Home action's ID with a switch. That only compiles while the ID is a compile-time constant, and it probably will not be once resource IDs stop being final. Tapping Home must still go back to the test main screen exactly as it does now.

Today onOptionsItemSelected switches on item.getItemId(). Its single case is ResourceIds.actionHome, which builds an Intent to TestMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and returns true. Anything else falls to the default and returns super.onOptionsItemSelected(item). Java accepts a case label only if it is a constant expression. So if ResourceIds.actionHome becomes a plain non-final field, which is probably what the accompanying changes do, this method stops compiling. I could keep the ID final, but that works against the reason the IDs are moving away from constants. An equality check has no such requirement and keeps the logic the same.

The new shape tests item.getItemId() == ResourceIds.actionHome and runs the same intent and flag. It returns true on that path, and every other item falls through to the super call. Other switch statements on ResourceIds values elsewhere in the project probably need the same conversion and still need a look. A test should check three things: selecting Home starts TestMainActivity with CLEAR_TOP set, it returns true, and an unrelated item returns whatever the superclass returns.